The home-screen widget cannot show a table card's game, such as a sports score table. The formatter only knows how to describe a sports status on its own, not a table card that holds one. The widget needs a time line and a status line for a table card's game, matching what the card shows elsewhere. Tables with no game status should get no text at all.

SportsStatusFormatter already turns a SportsStatus into text. getStatusText gives the start time, or says that the game is in progress. getSportStatusText gives the final score text or the current period. A Table proto carries rows and an optional sportsStatus, and the new table card widget needs both lines of text for it. I'd rather not have the widget reach into table.sportsStatus and repeat the null check itself. So I am adding two small overloads that take a Context and a Table. One returns the time line and the other returns the status line, each null when the table has no sportsStatus. Reusing the name getStatusText for the status line crosses the mapping, since on a Table it gives what getSportStatusText gives, but all the formatting logic stays where it already is. I need to import the Table class.

The main edge case is a table with no game, and there the callers have to handle null, probably by hiding the status view. The widget test should pin down a game in progress with no period data. In that case the status view is visible and starts with "In progress · ", which is the time line joined with the start time. That test is probably worth a second look once the widget exists.